The article detail screen is opened in this test only with a plain "url" extra on the intent. It should also be reachable through a deep-link data URI that carries the page address as an encoded "url" query parameter. The test should prove that such a launch loads the intended page and that sharing still forwards that page link.

Right now the share test builds the intent with putExtra("url", url) and then only checks that the jsListener bridge's getShareInfo passes the link on to the share platform. Nothing checks which page the WebView actually loaded, so a launch route that drops or mangles the address would still pass. I want the test to open ArticleInfoActivity from a data URI shaped like dk://article?url=…. The page address is run through Uri.encode because it has its own query string (id=3). Without encoding, that inner "?" and any "&" would probably break parsing of the outer URI.

I'm keeping the rest of the test flow as it is. I'm adding an assertion that shadowOf(web).getLastLoadedUrl() equals the original url, which ties the decoded query parameter to what the WebView loads. Whether the activity already reads the url from getData() when there is no extra still needs a look in ArticleInfoActivity. The android.net.Uri import also has to be added.